The payment counter's base activity is named BaseActivity2. The trailing "2" suggests a second or temporary copy and makes call sites confusing. The class should take its natural base-activity name across the SDK so that the name matches its role as the one host activity for counter pages and fragments.

Right now DialogPresenter keeps a BaseActivity2 field and takes one in its constructor, and it only assigns it when the argument is non-null. The abstract class itself, the one that extends FragmentActivity, hosts fragments and keeps the static activityStack and riskManager, is being renamed to BaseActivity. Every reference to it has to follow. Nothing here changes behaviour. The null guard, the callback field and the import of DialogCallback all stay as they are. In this file the work is the import plus the field and constructor types.

I'm doing a plain rename and not leaving a deprecated BaseActivity2 subclass as an alias. If I kept a shim, the confusing name would stay in use, and fragments casting their host in onAttach would still see two types. Other users have to change along with this one: ExitReceiver, CashierMessageController, CancelListener, ScrollToViewTask, InfoAdapter, RiskPayController, BaseFragment's field, cast and getter, the view interfaces, and the test PayHostActivity. Static access such as BaseActivity.riskManager in CheckMobilePresenter changes too. Any remaining BaseActivity2 references, including in comments or manifests, still need a search. A compile of the widget tests with PayHostActivity extending BaseActivity is the main check, along with constructing DialogPresenter with that activity and with null.